The Wi-Fi password screen's view binding has opaque names. The class is b_2 and the back button field is c_3, typed as a plain View. Callers have to cast it to ImageView before using it. I want readable names and the proper type, so the screen code is clear and no longer needs casts.

Right now WifPasswordActivity holds a `lateinit var binding: b_2`. It builds the binding from the root ConstraintLayout, the back button and the container. It then wires the back button through `(binding.c_3 as ImageView).setOnClickListener(ScreenClickListener(this, 10))`. The field is declared as `View`, so every use needs a cast, and the names say nothing about what they hold. I'm renaming the binding class to WifPasswordBinding and its field to `backButton`, typed as ImageView. The constructor argument order stays root, back button, container, so the call site here only changes the class name. The click wiring becomes a direct `binding.backButton.setOnClickListener`.

The same cleanup applies to CustomInterAd's binding and AdCloseTimer, which drop their casts on `C` and `B`. Any other references to b_2 or c_3 probably still need a search. The value passed in for the back button must really be an ImageView, since the cast moves to construction time. A quick check should confirm the screen inflates and that tapping back still fires ScreenClickListener.